The click handler for the block-from-contacts screen is harder to read than it needs to be. Both branches read the static map `BlockFromContactsActivity.q` into locals that are never used. The toast duration is passed as a bare number. The notice text, when it shows and when the activity finishes should all stay exactly as they are, but the code should be tidy and say what it means.

Today the listener switches on `mode`. Case 0 and the default do the same thing: if `BlockFromContactsActivity.o()` is true, they show the `blockContactsNotice` string from `StringProvider` as a toast and return. Otherwise they finish the activity. Each branch also assigns `BlockFromContactsActivity.q` to a local `HashMap`, and nothing reads it. A comment even says the read is unused. The toast duration is the literal 0, which leaves the reader to recall that 0 means short. I'm dropping both dead reads along with the now-unneeded `java.util.HashMap` import, and passing `Toast.LENGTH_SHORT` in both branches. The same tidy-up is going into the other click listeners across the project, so the style will match.

One edge case needs a thought. Reading a static field can trigger class initialization. But `BlockFromContactsActivity` is already loaded through the `this.activity` instance, and `o()` is called on the very next line anyway. So removing the read shouldn't change when anything initializes. I'm keeping the two branches separate rather than merging them, because that would be a structural refactor beyond this cleanup. A test should check, for both modes, that the toast appears with the notice text and short duration when `o()` is true, and that `finish()` is called otherwise.